The generated builder classes import ImmutableList and a constructor marker type from a placeholder package, unnamed. That package does not resolve to the real libraries. The builders need to use Guava's ImmutableList and Kotlin's DefaultConstructorMarker so they compile and interoperate with the rest of the codebase.

GetLineStopHeadsignArrivalsResponse$Builder currently imports unnamed.ImmutableList and unnamed.DefaultConstructorMarker2. Its default-arguments constructor takes a DefaultConstructorMarker2 as the trailing parameter. That parameter is only a signature tag: the constructor uses the mask bits 1, 2 and 4 to null out list, uuid and num. The problem is only that these types point at a package that does not match the real libraries. The fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker and to retype the marker parameter. The mask logic stays exactly as it is.

The same rename has to land in the sibling builders and companions, such as GetNearbyLineStopsResponse$Companion and SensorData$Builder. Otherwise callers that pass a casted null marker, like the builder() factory, would no longer match a constructor. Any other references to DefaultConstructorMarker2 in the project probably need the same change and still need a look. A test should build an instance through the mask constructor and confirm the masked fields come back null.